When a field-visit summary is submitted from the destination screen and the server refuses it with any code other than the one already handled (for example, when the session token has expired), nothing tells the user why. The progress dialog also stays up and blocks the screen. The server's refusal message should always be shown, and the screen should be freed again.

In FieldVisitDestinationActivity, the response handler for the visit-summary request handles the success case and one other case. On success it starts the next activity, calls finish and dismisses mProgressDialog. When code == 12, it logs the response, shows response.getString("message") with Utility.ShowLongNotification and dismisses the dialog. Any other code matches no branch, so the dialog is never dismissed and the user gets no feedback. An expired token is the likely example. I could add more specific code checks, but the server already sends a readable message. The better fix is to turn the code == 12 branch into a plain else that covers 12 and every other refusal, with a short comment saying so. That way a new refusal code cannot leave the screen stuck again. One thing still needs a look: whether the message field is always present on refusals. If it is missing, getString would throw.

For the test in FieldVisitRulesTest, I sign in through TestBackend as ZM002 and then replace the token in PreferenceManager with "expired". I build a bike destination with estimated 10 and travelled 11 and click button_visit_summary. Then I wait for a toast reading "Unauthorized" and assert that ShadowDialog's latest dialog is no longer showing. That checks both parts of the fix: the reason is shown, and the screen is freed.